Screens load remote pictures (avatars, icons, flags, goods photos) into SimpleDraweeView through two look-alike ImageLoader helpers, one in dream.base.util and one in dream.base.utils, each called through either load or display. Which one a screen uses is arbitrary, so image handling may differ between lists. Every screen, including the fan and trade lists here, should set images through one shared helper so pictures are handled the same way everywhere.

In the fan adapter, onBindDataViewHolder calls ImageLoader.load with follower.getPhoto() on fanHolder.avatar. The trade adapter does the same with trader.getPhoto() on tradeHolder.avatar. Other screens use ImageLoader.display, and some import the helper from dream.base.utils rather than dream.base.util. That gives two classes and two entry points for what is one job. I could settle on one of the ImageLoader variants, but that keeps a base-layer helper whose two copies already drift apart. Routing every caller through CommonUtils.setImage, which the chat code probably already uses for its own images, leaves one path for the app. Its package name is unclear for such a general helper, but moving it is a separate step. This file only needs its import and the two bind calls switched.

The helper has to accept a null URL, because the trader list passes null on purpose. Missing photos from fans or traders must not throw. Since these are recycled holders, setting an image on every bind must also replace whatever a reused avatar showed before. A test should bind a holder with a photo and then with a null or empty one, and check the avatar does not keep the old picture. After all callers move, I still need to check whether either ImageLoader class has any users left.